The events test keeps its own setup: it clears the event tabs after each test, opens screens by dispatching their links from a host activity, waits for text, and finds recorded backend requests. Tests for the bloggers area are needed next, and they need the same setup plus a way to tap shown text. Copying all of it into each test class would let the copies drift apart.

EventsTest extends AppTest directly and carries private helpers. An @After method calls EventTabs.clear(). open() builds a plain Activity, sends the link through BannerUrlDispatcher.dispatch and returns next(host). shows() waits until the decor view's texts contain a string. last() returns the final stub request whose method and path match. Bloggers tests, which would live in another package, need all of these. I am moving them into an abstract ContentTest that extends AppTest and making them protected so subclasses elsewhere can reach them. I am also adding tap(), which finds a visible TextView by its text and clicks that view or its nearest ancestor with click listeners. It throws an AssertionError when nothing is tappable, so a bad lookup fails clearly. EventsTest then extends ContentTest and drops its copies, along with the imports only they used.

A JUnit @After on a superclass still runs, so tab cleanup is unchanged. EventTabs.configure also needs a menu_bloggers group with 推荐, 热门 and 博主 titles for the bloggers pager. I am refactoring it around a small group builder for that. The existing event tests should pass exactly as before. The new tests should pin down the three blogger lists, following a blogger, and the blog detail with its related products.